When a blood-pressure warning fires, the alarm screen behaves wrongly in two ways. First, if the phone's media volume is muted, the looping ringtone plays on the media stream, so the warning stays silent even though the ringtone is meant as a fallback for that case. It should play on the alarm stream so it is actually heard. Second, an alarm set to vibrate only still reads its message aloud through text-to-speech whenever the media volume is up. A vibrate-only alarm should stay silent. This matters because a health warning that nobody hears defeats its purpose, and one that speaks when set to vibrate intrudes.

In ClockAlarmActivity, ringingAndVibrating branches on mVolume. When the music volume is 0 and soundOrVibrator is 1 or 2, it builds the looping ringtone with MediaPlayer.create(this, R.raw.in_call_alarm). That overload plays on the default media stream. This is the very stream we just found to be muted, so the fallback is inaudible. When the volume is anything else, the else branch calls TTSUtils speak with mContentText, whatever the mode. Mode 0 is vibrate-only, as the later check for 0 or 2 shows, and it still speaks.

For the stream, I want the MediaPlayer.create overload that takes AudioAttributes and a session id. I'll build the attributes with USAGE_ALARM and get the session id from audioMgr.generateAudioSessionId(). I could call setAudioStreamType or setAudioAttributes after a plain create. But create already prepares the player, and attributes should be set before prepare, so passing them into create is cleaner. Looping, start and the cancel path stay as they are. For speech, I'll turn the bare else into an else-if that requires mode 1 or 2, so both branches gate sound on the same mode test. Vibration for modes 0 and 2 is not touched. The comment above the method needs updating to match.

One edge case: with volume 0 and mode 0, nothing plays, which is correct. Non-zero volume with mode 0 now only vibrates.

I'll add a WarningTest case with two parts. In the first, I log in and record the last TextToSpeech instance. Then I schedule a mode-0 alarm with AlarmManagerUtil.setAlarmOnly, fire it, and open ClockAlarmActivity. I assert the last instance is still the same object, so no speech engine was started. This probably relies on TTSUtils creating a new engine only when the alarm speaks; that is worth checking. In the second part, I set a ShadowMediaPlayer media-info provider so the raw resource has a length, and a create listener to capture the player. I set STREAM_MUSIC to 0 and fire a mode-2 alarm. Then I assert the player is playing and that its shadow's audio attributes carry USAGE_ALARM.